The UI callback classes import `Unit`, `Function1` and `FocusState` through unclear package names (`Wh`, `ji`, `app.focus`). They read focus through an opaque `a()` call. Readers and tooling cannot tell these are the standard Kotlin function types and Compose focus state. They should refer to those types and their real member names directly, with behaviour unchanged.

Right now `IntentDispatcher` implements `ji.Function1`, returns `Wh.Unit.INSTANCE`, and in its focus branch casts the argument to `app.focus.FocusState`. It then forwards `it3.a()` into `AuthEvent.OnPasswordFocusChange`. Even the comment has to say "the result of it3.a()", which tells nobody that this is the focused flag. I want to point the imports at `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `androidx.compose.ui.focus.FocusState`, and call `isFocused()`. I'll also update the `@Override` comment and the inline comment to match.

This is a naming correction only. The event type, the null checks and the `Unit` return stay as they are. `ki.Intrinsics` and `Q0.TextFieldValue` I leave alone for now. The same renames are needed in the sibling callbacks, `FormStateEffect` and `PasswordFocusEffect`, and in the nutrition and dialog lambdas, or they won't compile against one another. `PasswordFocusEffect` also needs `b(...)` renamed to `item(...)` on `LazyListScope`. A test should check two things: a focused state dispatches `OnPasswordFocusChange(true)`, and an unfocused state dispatches `false`.